The Quantum Liquefier menu hard-codes the slot numbers of its machine inventory. It repeats raw integers for the ampoule, base, dark-matter trace, stabilizer gel, coolant and output slots, both where it builds the slots and in the shift-click routing. The block entity defines its own slot layout, so the two can drift apart without anyone noticing. Shift-clicking an item would then put it in the wrong slot. The menu should use the block entity's slot layout as its single source of truth, and the biological replication mixer menu needs the same cleanup.

Right now the Quantum Liquefier menu registers six machine slots with literal indices 0 through 5. The glass ampoule slot is 0, the quantum travel base 1, the dark matter trace 2, the stabilizer gel 3, the coolant canister 4, and the output slot is 5, which rejects all placement. Two constants, MACHINE_SLOTS and PLAYER_START, are both set to a literal 6. In the quick-move logic, each recognized item is sent to a one-slot range written by hand as 0..1, 1..2, and so on, through m_38903_.

These numbers only work if they happen to match the ordering the block entity uses when it reads and writes its item list. The block entity already exposes named slot indices, probably AMPOULE_SLOT, BASE_SLOT, TRACE_SLOT, GEL_SLOT, COOLANT_SLOT and OUTPUT_SLOT. The synthesizer block entity elsewhere uses POWER_SLOT, FLASK_SLOT and OUTPUT_SLOT in the same style. If anyone reorders the block entity's slots, this menu would still compile. The slot filters and shift-click targets would then quietly point at the wrong inventory positions. That kind of bug is easy to miss in play.

I want every machine slot index in the menu to come from those block entity constants. Each single-slot move range becomes X_SLOT to X_SLOT + 1. The half-open end bound stays explicit, which makes the "exactly one slot" intent obvious. I also want PLAYER_START defined in terms of MACHINE_SLOTS, because player slots begin right after the machine's. Two independent 6s could disagree after an edit. I considered computing the ranges some other way, for example looping over a table of item-to-slot pairs. But the existing if/else chain is readable, and changing its structure is not the point here. Keeping the chain and swapping literals for constants keeps behaviour identical and the change reviewable.

I leave MACHINE_SLOTS itself as a literal 6 for now. Deriving it from the block entity would need a size constant there, and I still need to check whether one exists. The positions of the slots on screen stay exactly as they are, and so do the output slot's refusal to accept items and the fallback branches of quick-move. I haven't confirmed that the constant values equal the literals being replaced, so I need to check that before finishing. If they don't, this change alters behaviour rather than just renaming.

The biological replication mixer menu has the same pattern on a smaller scale. It has an input slot at 0 and an output at 1, and its blood-sample shift-click targets 0..1. It gets the same treatment with INPUT_SLOT and OUTPUT_SLOT from its block entity. Separately, the portal fluid synthesizer fills new flasks with a hard-coded 50 shots. It should reference PortalGunItem.MAX_SHOTS, so the flask capacity follows the gun's real maximum.

For tests, I want a check that builds the menu and asserts each machine slot's container index matches the block entity constant for that role. Shift-clicking each ingredient from the player inventory should land it in its dedicated slot and nowhere else. The output slot should still refuse any stack. For the synthesizer, a freshly produced flask should report MAX_SHOTS shots.